Saving a new button selection from the edit dialog, or reordering access buttons, can crash with a NullPointerException or save nothing when no button group has been set. The save and reorder should always update the section the user is actually editing.

Right now both the dialog confirm handler and the reorder callback call AccessButtonMenus().updateSection with buttonGroup!!.id. Nothing guarantees that buttonGroup is assigned before the user confirms or drags, and the existing comments already warn about this. When it is null, the !! throws, and the new ordering or selection is lost. The section the dialog edits is the one showEmpty found, and that one is held in itemButtonList. So I key both updateSection calls on itemButtonList's id instead of buttonGroup's.

I am keeping the !! for now. It still needs a look whether itemButtonList can itself be null in some path. I also still need to check where buttonGroup is assigned and whether anything else reads it. That field probably becomes dead or needs its own cleanup, which may touch other files. A test should confirm a dialog selection and a reorder with buttonGroup never set, and check that updateSection receives itemButtonList's id without throwing.